The two response holders used by the subjective paper upload flow carry their data in fields with positional names: first to fourth text in the answer sheet response, first and second value in the test details response. Nothing in those names says what they hold, and the pair is even backwards (the "second" value is the test code, the "first" the test type code). Callers like the upload activity have to know the order by heart, which makes mixups easy. I want each field and accessor named for what it actually holds, with no change in behaviour.

Right now ConfigResponse has four package-private strings, firstText to fourthText, each with a plain setter and getter. The meaning only appears where they are filled in. In SubjectivePaperImageTask, firstText is the local answer sheet id, secondText is the server's SubjectivePaperCorrectionAnswerSheetId (the same value as the message), thirdText is the correction summary id and fourthText is the test type code. AnswerUploadActivity then reads thirdText as the summary id, passes first, second and fourth to saveImageDetails, and passes fourth again to areAnswerSheetsSynced. PairResponse is worse: secondValue holds the test code and firstValue the test type code. The comment in SubjectiveUploadStatusTask has to spell out that mapping.

I'll rename the fields and accessors to answerSheetId, answerSheetServerId, summaryId and testTypeCode, and in PairResponse to testCode and testTypeCode. I'll also update the class doc comments and the comments at the call sites. I could instead leave the names and add comments, or replace the holders with a new typed object. Comments don't help at a call like getThirdText(). A new type would ripple through the RequestItem and listener plumbing for no gain. A straight rename keeps the class shapes, the interfaces and the argument order identical, and makes the call sites read correctly.

A few things need care. The fields are package-private, so other classes in app.response may read or write them directly, and I need to search that package as well as the setter and getter callers. If Serializable2 or anything else works from field names by reflection, the rename could affect stored or sent data. I still need to look at that before settling on it. The error path in SubjectivePaperImageTask.onError puts the error message text into the field that will now be called answerSheetServerId. The rename makes that stand out. I'm not changing behaviour here, so it probably deserves its own look rather than being folded in. The AnswerUploadActivity call to saveTestDetails must keep passing the test code before the test type code, exactly as before.

A test should check that, after a successful image upload response, each accessor returns the value from its source. The summary id should come from getSubjPaperCorrectionSummaryId, the local id from getAnswersheetId and the server id from the JSON field. It should also check that saveImageDetails and saveTestDetails receive the same argument values in the same positions as they did before the rename.